The charge management tests only cover charge timers that the gateway accepts. Nothing checks what happens when the gateway refuses a timer because the vehicle is not known to its remote services. In that case the user should see the communication-failed error, stay on the timer settings screen, and no remote command should be recorded. Without a test for this, a regression could silently drop the user back a screen, or swallow the error, after a failed save. I want this refusal path covered alongside the existing accepted-timer test.

The test helper `vehicle(status)` always registers the EV with both the gateway's account and its remote service under the PIN "123456". It then sets the EV status. Every test therefore runs against a vehicle whose remote commands are accepted. To exercise a refusal, I need a vehicle the account knows but the remote side does not. The smallest change is an overload, `vehicle(status, remote)`, that skips `gateway.getRemote().addVehicle` when `remote` is false. The existing one-argument form delegates with true, so the current tests keep their behaviour unchanged. Writing a separate fake that rejects commands would also work, but the gateway double already behaves like the real thing when the VIN is unknown to remote services. Omitting the registration is closer to the actual failure.

The new test follows the existing timer test's setup. It builds a charge status with a timer (chargeType 1, start "19:05", chargeWeek 2), signs in, opens charge management, taps the timer settings layout, and waits for `TimerSettingsActivity`. It then taps save and confirms the `charge_warning` dialog with its positive button. After that it expects a dialog saying `error_communication_failed`. The EV status is still set on the remote double even though the vehicle is not registered there. I probably need to check that the status lookup works for an unregistered VIN, or the screen may not open at all.

The test should pin down three things. First, the communication error dialog appears. Second, `screens.top()` is still a `TimerSettingsActivity`, so a failed save does not finish the screen the way a success would. Third, `gateway.getRemote().getCommands()` is empty, confirming that nothing was accepted. I need `assertTrue` imported for the last two checks. No production code should need changing if the app already handles the refusal correctly. If the test fails, the fix belongs in the timer save path.